Swiping up or down on the video player is meant to change the volume on the right half of the screen and the brightness on the left half. Right now a single swipe starts on the correct setting and then switches to the other one: a volume swipe on the right ends up dimming or brightening the screen, and a brightness swipe on the left ends up changing the volume. This makes both gestures unreliable. Each swipe should change only its own side's setting for as long as the finger stays down, and a test should hold that in place.

In `MultiModeGestureListener` the vertical-drag handling only continues when `gestureMode` is 2 or 3. The first step of the drag picks a setting and calls either `adjustVolume` or `changeBrightness` with the sign of `scrollY`. Every later step makes its own choice by looking at the player's `lineVolume` bar. If the bar is visible it calls `changeBrightness`, otherwise `adjustVolume`. That test is backwards. The volume bar is probably what `adjustVolume` shows, so a right-side swipe raises the volume on its first step, the bar appears, and every step after that changes the brightness. On the left side the bar stays hidden, so after the first brightness step the rest of the swipe goes to the volume. Both sides hand over to the wrong setting almost immediately.

The smallest correct fix is to invert that check. When `lineVolume` is not visible the drag continues on brightness, and when it is visible it continues on volume. That keeps the idea the code already uses, with the visible bar marking an ongoing volume drag, and simply points it the right way. I could instead re-derive the side from the touch's x position on every step, the way the first step presumably does. But that would change behaviour for a finger that drifts across the middle during one swipe. It would also mean touching more of the listener than the bug calls for. I'll correct the comment above the vertical-drag block so it says plainly that the left half drives brightness and the right half drives volume. I'll also add a short note where the continuing step picks its setting.

One edge case concerns timing. Because the continuing steps key off the bar's visibility, a left swipe made while a previous volume bar is still showing could be read as a volume drag. How long the bar lingers after a volume change still needs a look. In the test I'll settle the driver between the two swipes so the bar from the first swipe has time to go before the second one starts.

For the test, the speed-sheet test already builds a one-video playlist through `SelectionStore.save` and starts `ActivityMyPlayer`. I'll pull that into a small helper that returns the started player, so the new test can reuse it. I also need a way to draw a finger up the player. That helper will dispatch a down event at a given fraction of `playerView`'s width and half its height. It then sends five moves, each 30 pixels higher at 20 ms intervals, and finishes with an up event 150 pixels above the start. Several moves matter here. A single move would only exercise the first-step branch, and the bug lives in the continuing steps.

The test will read the music stream volume from `AudioManager` and the view model's `brightness` value before it swipes. After an upward swipe at 0.8 of the width, the volume must be higher and the brightness unchanged. After settling, it re-reads the volume and swipes at 0.2 of the width. The brightness must now be higher and the volume unchanged. Checking that the other setting stays exactly equal is what catches the crossover. A test that only looked for a rise in the intended setting would pass against the current code, because the first step goes the right way.

The test file needs new imports for `Context`, `AudioManager`, `SystemClock`, `MotionEvent` and `View`. Its class comment should mention swipes as well. The existing play, pause and next tests are not affected.